In `registerNewSecret`, the local variable and parameter names don't match what they hold. The parameter is called `newUid` but is a pattern, the AES key is stored in `uid`, and the restore key in `halfKey`. I want the names to describe the values so the method is easier to read and harder to misuse. Behaviour should stay exactly the same.

`registerNewSecret` reads the restore key and the AES key from the store. It builds a shuffled number list from its argument, sends everything to `ApiClient.writeUserPattern`, and on success saves the pattern and sort table and resets the lock count to "0". The names don't line up with this. The argument is called `newUid` but is passed to `setPattern`. The AES key sits in `uid`, the restore key in `halfKey`, and the shuffled list is called `pattern` but goes to `setSortTable`. A reader could easily pass the keys in the wrong order or store the wrong value.

I'll rename these in place: `newPattern`, `restoreKey`, `aesKey` and `sortTable`. The argument order to `writeUserPattern` and the store calls stay the same, so behaviour doesn't change. Renaming a Java parameter doesn't affect callers. A quick check that `writeUserPattern`'s own parameter order really is pattern, sort table, AES key, restore key would confirm the new names. There is no logic change, so existing tests should pass unchanged.